Loading a game type goes through database calls with opaque one-letter names (N, y, a, q), and the project is moving its database access onto the standard greenDAO query API and session. This loader has to make the same move, or it no longer matches the DAOs the rest of the app uses. After the switch, loading a game type by its id must return the same game type with the same related lists as before. That covers prize rules, fixed sizes, repetitions, compositions, exponential factors, active quoted bets, quotation compositions, items and composed types.

The loader works in two steps. loadGameType takes the TipoJogoDao from the application database, queries the rows whose SntTipoJogo equals the given id, and takes the first one. loadGameDetails then fills a series of lists on that TipoJogo, one query per related table, each filtered by the game type's SntTipoJogo. Every query is written in the same shape: N() on the DAO, then y(...) with a condition built by a(...) on a property, then q() to get a List. The names are unclear on their own. From how they are used, N starts a query, y adds conditions, a means equality, and q runs the query and returns a list.

The other parts of the project now use the real greenDAO names: queryBuilder(), where(...), eq(...), list(), or(...), unique(), update() and deleteAll(). They also use the session type ObneniaDaoSession. The sync code and BetDataSourceImpl already read and write this way. So this file needs the same translation, one call for one call: N becomes queryBuilder, y becomes where, a becomes eq, and q becomes list. I keep the structure of each statement as it is and only swap the calls, so the query logic cannot drift during the move. I considered pulling out a helper for the repeated pattern "query by SntTipoJogo". I decided against it because this change is about matching the API, not restructuring the loader, and a plain rename is easier to check against the old form.

The ApostaCotada query is the one with more than one condition. It passes both the SntTipoJogo match and Status equal to 0 into a single where call. greenDAO ANDs multiple where conditions, which keeps the existing comment true that only cotadas with status 0 are loaded. In loadGameType, get(0) still throws when no row matches the id. That behaviour stays as it is and is not part of this work. The narrowing casts to int on the codes, and the comment about wrapping outside the int range, also stay as they are. The extra parentheses around getSntTipoJogo() in the exponential-factor query do no harm, and I leave them alone.

The list results feed straight into setters such as setLstTipoJogoPremioFixo and setLstItem. They are also looped over to build the Integer lists for compositions, factors, quotation compositions and composed types. list() returns a List of the entity type, just as the old call was used, so none of that code needs to change. The null-and-size check on apostaCotadas stays. I still need to search the project for any remaining N().y(...).q() chains in files I haven't converted yet, because they will break once the DAOs expose only the standard names.

The property references stay the same: TipoJogoPremioFixoDao.Properties.SntTipoJogo, ApostaCotadaDao.Properties.Status and so on. I only need to confirm that the generated DAO classes this file imports expose those property names. BetDataSourceImpl refers to ApostaCotadaDao properties in capitalised form, such as SntTipoJogo and TnyExtracao, which fits.

For testing, the new session test already inserts a TipoJogo with SntTipoJogo 7. It adds two premio-fixo rows, one tied to 7 and one to 8. It then reopens a session and expects exactly one prize, "1o premio", when filtering by 7. A test for this loader should pin down the same things through loadGameType. It should check that the returned game type has its name, that only the related rows with its SntTipoJogo are attached, and that quoted bets with a status other than 0 are left out of the cotadas list.